When the login request comes back with a body that is not JSON, such as a 502 error page from a gateway, the app does not handle it as a failed login. The user should instead see the "登录失败" toast and stay logged out.

In LoginFragment's onResponse, an empty body is skipped. Any other body goes straight into new Gson().fromJson(response, LoginInfo.class). If a proxy returns an HTML error page, Gson throws JsonSyntaxException on the callback. Nothing catches it, so the login never gets a clean failure path. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows "登录失败" through ToastUtils and returns before errcode is read. I keep the catch narrow so it doesn't hide bugs further on in the success handling. The empty-body case stays as it is: silently ignored. The same fix is needed in PictorialFragment and RegistSetFragment, each with its own message.

The test should put an HTML 502 page in as the answer for "user/register_login/login" and click the login button. It should assert the toast reads "登录失败" and that GlobalContext's login is still null. Then it removes the bad answer and checks that a normal login still goes through.